RetrieveWorkspaceInformation still targets the old server-task framework. It extends ServerTask, executes against an ExecutionEnvironment, reports its detail through describe, builds its title as a MessageText from Settings, and supplies its parameter through getParameterString. The submission retrieval tasks next to it are being moved to the newer command API, and this class needs to follow so that it compiles and runs alongside them. Its behaviour has to stay the same: it reads a workspace's ledger edition and info bundle from the reference alone, with no application session.

Right now the class extends ServerTask and overrides execute(ExecutionEnvironment). It looks up SessionService through ServiceLocator, gets the workspace data for workspaceRef, and takes the edition from it. It then calls describe with "WORKSPACE=" plus that edition. Its title is a MessageText built with Settings.displayMessage from an en/ja string table, and getParameterString returns TextUtil.toDisplayString(workspaceRef). The sibling submission tasks are moving from ExecutionEnvironment, MessageText and Settings to CommandContext, LocalizedText and LocalizedTexts, and from describe and getParameterString to setDetail and getKey. Elsewhere, ServerTask is now the base for step-style classes that implement execute(CommandContext), so I should not keep this class on it.

This task takes no application at all, so SimpleCommand is the natural base. It fits better than the base the submission tasks use, since that one carries submission state. The changes are mechanical. The execute parameter becomes CommandContext, describe becomes setDetail with the same "WORKSPACE=" text, getTitle returns LocalizedTexts.of over the same two-language table, and getParameterString is renamed getKey with the same body. I'll drop the three old imports, swap ServerTask for SimpleCommand, and reword the Javadoc so it no longer mentions ServerTask or ServiceContext. The point it makes stays: with no application, no application session is involved.

The body logic does not change, so the detail still shows the edition rather than the reference, as the existing comment says. I still need to check that SimpleCommand really declares getTitle, getKey and setDetail with the access modifiers I'm overriding. I also need to check every caller that passes an ExecutionEnvironment or calls getParameterString. A test should pin down three things: the detail string uses the edition, getKey returns the display form of the reference, and both language titles resolve.